The main screen fragment builds its authorization header for the dashboard, service data, user data and balance-charge requests by joining "Bearer" and a single space as two separate literals in front of the API key. The charge button's click handler also keeps a one-use local Intent. None of this is broken, but it is noisy and easy to misread. The request is a small readability cleanup: same header value, same navigation to the charge screen, simpler expressions, and no change in behaviour.

Right now getDashboard, getServiceData, getUserData and charge_balance2 each get "Bearer" + " " + ApiUtils.KEY. Java joins those two literals into "Bearer " at compile time, so writing "Bearer " + ApiUtils.KEY yields the exact same string and header. The btn_charge listener builds Intent i only to hand it straight to startActivity. Passing new Intent(getContext(), ChargeActivity.class) inline does the same thing with one less name in scope.

The code suggests a bigger alternative: pull the prefix into a shared helper or constant, or add the header through a Retrofit interceptor, because every call site repeats it. I'm not doing that here. It would change how the APIService methods are called and would reach into other files, and this pass is meant to stay inside this fragment with no effect on behaviour. The one thing I must get right is the trailing space inside "Bearer ". Dropping it would produce "Bearer<key>", and the server would probably reject every request. I'll check each of the four spots to make sure the space is there. getContext() can still return null if the fragment is detached, but that was already true before and is not changed by this cleanup.

Nothing outside this file needs to change. A test, or a check with a mock server, should confirm that each of the four calls sends an Authorization header exactly equal to "Bearer " followed by the key, with one space. It should also confirm that tapping the charge button still opens ChargeActivity.